The experience shop's event screen (EventActivity) has several tabs, but only the first one, 推荐, is checked today. That check stops at the detail page's basic text. We need confidence that each tab lists only the events of its own type, with 推荐 listing all of them. A row should open a detail page showing its time (or 暂无), its price and its store. The detail page's share sheet should offer 微信 and share the event's name with a link to its booking page. The video player's own controls should stay hidden when the event has no video. Users reach events this way, so wrong lists, missing details or broken sharing lose bookings.

The test currently opens EventActivity from the experience shop's event icon and reads the first tab's rows. It taps 亲子烘焙体验 and asserts a short run of the detail page's text: the address, the phone, ¥88/人, the store name and the capacity. It never touches the 场地服务 or 技能进修 tabs, the share button, or whatever the picture strip puts on screen. Those paths are where I expect trouble: type filtering, a lazily built page in the ViewPager, and sharing. The other files changing alongside this test probably adjust that behaviour and the backend fixtures, and this test has to pin the result.

For the detail page I widen the expected text to the whole shown sequence. That includes 立即预约, 购买储值卡, the 推荐 label, 拨打电话, 活动时间 with the day, 导航, 客服, 已预约, 厨师介绍 and 为你推荐. This way a misplaced or missing field fails the test, not just a changed address. I also assert that "Replay" is not shown anywhere in the decor view. The picture strip embeds a video player that should only be visible for a video, and its own words leaking into the page would be a visible bug.

For sharing I click iv_share and wait until wx_tv is shown, because the sheet appears asynchronously. I check that it reads 微信 and tap it. Then I read the last entry of ShareAction.getLocalShares() as a UMWeb and compare its title and toUrl against the event's name and BackEnd.baseUrl() plus "H5/booking.html?id=914201". Checking the recorded share, rather than any UI after the tap, keeps the test independent of the real share SDK. Still, I need to confirm that getLocalShares is the hook the test build records into.

For the other tabs I go through the tab bar's first child of event_tb and click the children at index 1 and 3. The obvious approach is to wait for some text and then grab any RecyclerView. That is fragile, because the ViewPager keeps neighbouring fragments alive, so a visible title could belong to another page. So I add a small page helper. It asks the PageAdapter for the fragment at that position, takes rv_view from its view once the view exists, and waits until the first row's tv_title equals the expected name. It then asserts exactly one row, which is what proves filtering. Under 推荐 both events appear, but a type tab must show only its own event.

The edge cases come from the fixtures. The venue event 烘焙教室包场 has no scheduled time, so its detail must read 活动时间：暂无 with ¥300/人 and 城东体验店. The skill event 中式面点进阶 sits nine days out at 14:00 with ¥168/人, 城西合作店, already booked, and a cap of 12. This checks that the capacity and booked state come from the event itself, not from the first tab's data. A page whose view is still null must simply keep the wait going rather than fail on a null pointer, and the helper handles that.

Beyond the test, the backend fixtures need venue and skill events of the right types, and the event with id 914201 needs its share link. The app side probably has to pass the type per tab, fill the detail page correctly and hide the player for non-video media. I'll check those files against these expectations before relying on the exact strings.